This runnable sets view visibility, opens the "DBApp" shared preferences and shows toasts using bare integer literals such as 8 and 0. A reader has to remember that 8 means hidden and removed from layout, that 0 means visible, private mode or a short toast depending on the call, and the same 0 reads differently at each site. This slows review and invites mistakes when someone edits these calls. The wanted outcome is for every such call to state its meaning through the framework's named constants, with behaviour exactly as it is now. The same cleanup is going on in sibling classes.

In the branches of ActionRunnable2 that end a fragment's loading, fill the post list adapter's category holder and handle the splash activity's config, the code passes raw integers to Android APIs. The progress bar under the fragment root and the holder's LoadingIndicatorView get setVisibility(8), the empty-data textView gets setVisibility(0), getSharedPreferences("DBApp", 0) stores KEY_BASE_API, and both launcher-alias paths (the "lunar" icon case and the non-DEFAULT case) call Toast.makeText with 0 as the duration. Nothing here is broken. The trouble is that the literal 0 means three unrelated things, and 8 is only recognisable to someone who knows the visibility constants by heart.

I will swap each literal for its named equivalent: View.GONE for 8, View.VISIBLE for 0 in setVisibility, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the toast duration. Those constants have exactly those values in the SDK, so the compiled behaviour does not change. Views stay gone rather than merely invisible, the preferences file stays private, and the toasts stay short. I don't want to go further, for example into a small helper for showing or hiding views. That would change structure in a file whose switch branches are already dense, and it would break from the plain framework calls used in the sibling classes getting the same treatment, such as BackClickListener2, AdsRunnable and AppEventTask.

For View, I will add an import of android.view.View so the constant reads cleanly. One branch already declares its root as a fully qualified android.view.View. That keeps compiling with the import present, and I can leave it alone or shorten it later. There is no clash unless some other class named View is imported. I still need to confirm that android.content.Context and android.widget.Toast are imported here. The Toast calls already use the class name, so Toast must be resolvable. Context needs a check against the existing imports.

A behavioural test has little to pin down, because the values are the same. What matters is that the file compiles and that each replacement matches the call it sits in. GONE must not slip into a spot that needs VISIBLE, and MODE_PRIVATE must not land where a toast duration belongs. A quick check of the empty-data path should show the notice text visible and the progress bar gone, and the splash flow should still write KEY_BASE_API into "DBApp". That guards against a transposed constant.